Address names its fax number and ID properties differently from the JSON keys FaxNo and ID. Other network models are moving to property names that match their keys exactly. Address should follow the same convention so code reads the same across models, without changing the JSON that is sent or parsed.

Address currently declares faxNo and id with @SerializedName("FaxNo") and @SerializedName("ID"). The annotation is what keeps those keys capitalised. The same split shows up across the network package: Member, Hospitals, GrievanceRequest, ClaimIntimationRequest and others are being brought to property names spelled exactly like their keys. For Address I will rename the two properties to FaxNo and ID and drop their annotations. Gson then falls back to the field name, and since it matches the key character for character, the wire format does not change. The other four fields keep @SerializedName, and I will update the class comment to describe that split. The import stays because those fields still use it.

Every caller that reads address.faxNo or address.id needs to move to FaxNo and ID, which I still need to find. Because Address is Serializable with no explicit serialVersionUID, renaming the fields changes its Java serialized form. That is probably harmless for Intent or Bundle passing within one run, but any persisted copies are worth a check. A test should parse JSON carrying FaxNo and ID into Address and serialize it back, and assert that both keys and values survive unchanged.